Starting a video call from a meeting item still opens WherebyChatActivity1, so users from the meeting screen land on a different call screen than intended. The meeting screen should open the same Whereby call activity the chat screens use, so calls behave the same wherever they start.

In MeetingFragment, the click handler for a meeting item works out avatar, position, name and shortName from mItem's sender. It then builds an Intent to WherebyChatActivity1 and adds those values as extras. The chat fragments, ChatChildFragment and ChatChildFragmentSupport, are being moved to WherebyChatActivity in their call handlers at the same time. If this fragment keeps pointing at WherebyChatActivity1, it becomes the only entry point into that other screen, and calls would behave differently depending on where they start.

The fix is to change the import and the Intent target to WherebyChatActivity and leave the extras as they are. That only works if WherebyChatActivity reads the same keys ("avatar", "position", "name" and the rest), so that still needs checking. I also need to confirm it is declared in the manifest. Once no caller uses WherebyChatActivity1, it can probably be deleted, but that means searching the project for other references first. A test should check that tapping a meeting item starts WherebyChatActivity with the expected extras.